When a message is fetched by its id and it is a share of another post, the embedded shared post comes back still encrypted, so clients cannot show its content. The response should carry the shared post readable, the same as the outer message already is.

Right now the by-id request decrypts the fetched message itself, using the public room content key looked up for its rotation id through DataServer.instance().getPublicRoomContentKey and turned into a key with CryptoHelper.encryptionKeyByContentKey. The shareMessage held inside newMsg is never touched. A share holds the shared post whole, encrypted as posts are, so it goes out in the MESSAGE field as ciphertext. I could try to fix this on the client, but the server already owns the room keys and already decrypts the outer message here, so decrypting the inner one in the same place is the natural fit.

The shared post may belong to a different rotation than the share, so I look up its key by its own getRotationId() rather than reusing the outer key. I skip the step when shareMessage is null, when it is not encrypted, or when it has no rotation id, so plain messages and odd records pass through unchanged. A test should fetch a share whose inner post is encrypted under another rotation and check that both texts come back decrypted, and also that a plain, non-share message comes back unchanged.